The version checks in FormDocViewer compare Build.VERSION.SDK_INT against a bare literal 21. Readers have to know or look up that 21 means Lollipop, and lint flags the literal. The checks should name the API level they guard, with the same runtime behaviour.

FormDocViewer has two runtime version checks that both test `Build.VERSION.SDK_INT >= 21`. One guards `setBackground` with `context.getDrawable` when the report group spinner changes. The other guards `setElevation(0f)` on the row `RelativeLayout`. The comments already say these APIs need level 21, so the logic is right. The problem is only the magic number: nothing in the condition says which release it is, and it does not match the usual Android style.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison and its bounds stay identical and devices below Lollipop still skip both calls. I'll keep the existing comments because they explain why each guard exists. Other raw SDK comparisons elsewhere in the project probably deserve the same cleanup, but that needs a separate look. There is no behaviour to test beyond confirming that the app still compiles and lint no longer reports these two spots.